Several places in the codebase use bare literal values where the Android and Java platforms already provide named constants. Examples are the SDK level checks, a transparent color, a thread priority and the shared-preferences mode. Replace these magic numbers with the named constants so the intent is readable and linters stop flagging them. Behaviour must not change.

In IntroActivity, createButton clears the button background with the literal 0x00000000. The slide setup only sets the status bar color when Build.VERSION.SDK_INT is at least 21. Neither number says what it means, so a reader has to know that 0x00000000 is fully transparent and that 21 is the API level where Window.setStatusBarColor appeared. I'll use Color.TRANSPARENT, which needs an android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with the same values, so the behaviour stays identical. The same cleanup applies elsewhere: API 23 becomes VERSION_CODES.M in the permission checks, API 11 becomes HONEYCOMB in the AsyncTask launchers, thread priority 5 becomes Thread.NORM_PRIORITY, and mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE.

I'm not touching any logic. The >= comparisons and their branches stay as they are, and the Honeycomb comments stay even though they are now redundant. I'm replacing literals instead of adding local constants because the platform names are already the accepted vocabulary. A test can't tell the old values from the new ones, so a normal build and a quick run through the intro screens on a pre-21 and a 21+ device is enough.